In the Excel reader test covering an empty line, the modified workbook is serialized with a hand-written stream-and-write sequence. Other tests in the file probably produce bytes through the project's result-writer path instead. This one should match them, so the test stays consistent and shorter.

Right now the empty-line test reloads the workbook and removes the "c" row with removeRow on row index 3. It then opens a ByteArrayOutputStream, calls withEmptyLine.write(out) and takes out.toByteArray(). Everywhere else the file probably turns a workbook into bytes through a helper, bytes(...), wrapped around an ExcelResultWriter. That makes this spot the odd one out, and it also skips the writer path the project actually uses.

I'll wrap the modified workbook in a new ExcelResultWriter and pass it to bytes, then assign the result back to workbook. I still need to confirm that ExcelResultWriter has a constructor that takes a Workbook and that bytes accepts it. Nothing else changes: the call to read with the 2003 or 2007 reader stays, and so do the expected result "A" and the errors "row 3 has no qty" and "row 5 has no qty". The test should keep pinning those values, which shows that the empty row survives the writer round trip.